Loading the stock file into the local database can leave the database in a bad state. If reading the file fails partway, the open transaction is never ended and the database handles stay open. That can block or corrupt later access. Every run should end the transaction and release the database, whether the load succeeds or fails.

Right now the stock-loading code in StartAct opens the file and deletes all StockItems. Only after that does it begin a transaction, insert each tab-separated line with execSQL, then call setTransactionSuccessful and endTransaction inside the try. If a readLine throws an IOException, the catch runs but endTransaction is never reached. The transaction is left open and neither the SQLiteDatabase nor the helper db is closed. The delete also runs outside the transaction, so a failed load wipes the table anyway.

I'll begin the transaction before the try and move endTransaction into finally, then close database and db there too. Because the delete now sits inside the transaction, a failure rolls it back and the old rows survive. Putting this in finally, not in each catch, covers every exit path. A test should feed a missing or truncated file and check that the earlier StockItems rows remain and that the database can be opened again afterwards.